When nothing is selected, the microservice batch export ignores the user's list filters and exports all records instead of only the filtered ones. Also, the error message for a failed file fetch is badly formatted and does not show the row number. Both should be fixed.

When selectedRows is empty, the code reads "filters" straight from the top-level param map and passes it to CommonQuery.getAllSelectDatas. The filters probably arrive nested inside a "custparam" map, so the top-level lookup comes back null and the export is not limited. I'll read the custparam map first and take "filters" from it. If custparam is absent, filters should be null, which keeps today's unfiltered behaviour without a NullPointerException. A test should check that filters inside custparam reach getAllSelectDatas, and that a missing custparam still works.

In the IOException branch, i + 1 is passed as an extra argument to the outer String.format. But the outer template has only one %s, which is filled by getMicroFail(). So the index is never used, and any placeholder inside getMicroFail() stays unfilled. I'll format getMicroFail() with i + 1 first and pass that result into the outer template. I still need to check that getMicroFail's text really holds a placeholder for the index.